Opening the novel search window from other screens shows the wrong text: the search box hint, the recorded entry point and the selected tab all come from the wrong fields of the request. The window should show the caller's own search-box text, record where it was opened from, and select the requested tab. Java callers should also be able to reach the launcher directly.

Right now SearchLauncher.open fills the bundle with mismatched fields. "hint" gets openSearchParams.source, "entryFrom" gets query, and "tab" gets params. Callers set hint to the entry they come from, source to the tab and query to their search-box text, so every one of these keys is off. I want the launcher to follow that convention: "hint" from query, "entryFrom" from hint, and "tab" from source. Changing every caller to fit the old mapping would be worse. I'll write the convention in a doc comment so it doesn't drift again. params no longer feeds the bundle, and whether anything else still reads it needs a look.

I'll also rename open to launch and mark launcher with @JvmField so Java can use SearchEntry.launcher without going through INSTANCE. Every existing caller then has to move to the new name. The try/catch still swallows any failure, so a test can't rely on an exception. It should build a SearchSessionState with distinct hint, source and query values and assert which bundle key holds each one.